View ID references across the app point at `R.ViewIds`. That is not where the view identifiers live, since Android puts them in the standard `R.id` class. The view-binding classes, such as the tour progress popup binding, and the hand-written popup and tour views that call `findViewById` all depend on these references. Every one of them should resolve against the normal resource ID class so the code compiles and finds its child views.

Right now every ID lookup goes through `R.ViewIds`, for example `R.ViewIds.contentRegion`, `R.ViewIds.exitTour` and `R.ViewIds.viewMap` in the tour progress popup binding. Android exposes view identifiers as `R.id`, so these names probably don't resolve. The fix is to rename the qualifier to `R.id` and keep the member names as they are: contentRegion, contentRootView, exitTour, nextStop, stopHeader, stopsVisited, timeRemaining and viewMap. In `bind`, the labeled `missingId` block keeps its behaviour. It assigns `id` before each `findChildViewById`, breaks on the first null, and the exception then names that child. Only the constant source changes. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection alive, and generated bindings conventionally use `R.id` anyway.

The same qualifier shows up well beyond this binding. It appears in `TourProgressPopupView`, `TourPopupView`, `TourResumePopupView` and `TourOverviewStopsView`, and in the other binding classes: the avatar item, stop image popup, main activity, map dot, map info window, validate token, base modal dialog, edit note, app invite, contact action and avatar view. I'll update them all together and then search the project for any leftover `ViewIds` references. A good check is that the project compiles. Beyond that, a test should inflate the tour progress popup layout, call `bind`, and confirm every field is non-null. A second test should remove one child and check that the exception names that child's ID.